In the achievement model, the primary key is called `pkAchievement` in Kotlin, while the other keys beside it, such as `PKDealContract`, use their `PK…` wire names directly. It should follow the same convention so callers name every key the same way. The JSON key and the Java getter/setter names must not change.

Right now `pkAchievement` keeps the server's JSON key through `@SerializedName("PKAchievement")` and forces the Java accessors to `getPKAchievement`/`setPKAchievement` through JvmName overrides. The next field, `PKDealContract`, gets the same result with no annotations because the property is simply named after the key. I'll rename the property to `PKAchievement` and drop all three annotations. Gson then reads the key from the field name, and Kotlin produces `getPKAchievement`/`setPKAchievement` by default, so JSON and Java callers see no difference. The related brokerage-record and share-ratio models get the same treatment for their record and contract keys, though the share-ratio model still keeps `pkUser` and `pkGroup` in the annotated form.

`writeToParcel` has to write `PKAchievement` in place of `pkAchievement`. The slot stays first, so the read side keeps its order. What does break are Kotlin call sites and named arguments or `copy(pkAchievement = …)` uses. Those need a project-wide search. A test should round-trip the model through JSON keyed `PKAchievement` and through a Parcel, and check that the value survives both.